The application class does not build against the libraries it depends on. It imports wrapper types whose origin is unclear (analytics, bus, kits, socket, app.resources) and calls SDK methods by short, meaningless names such as `a`, `c` and `getResult().a()`. It should use the published APIs of Facebook, Firebase, Fabric/Crashlytics, Google Analytics, Otto, greenrobot EventBus, socket.io and CustomActivityOnCrash. Behaviour must stay the same: tracker setup, crash-screen settings, chat socket options and FCM token handling. Sibling classes are moving to the same real types, and this class has to compile alongside them.

Right now `FenrozaApp` reaches its SDKs through names I can't tie to any real dependency. `AnalyticsTracker` and `ConnectionManager` handle analytics. `EventBus` with `EventBusDefaults.DEFAULT` and `DefaultEventBus` handle events. `FabricKits.with` starts Fabric. `SocketClient` and `SocketConnector` build the chat socket. `ResourceRegistry` holding a `ResourceConfig` controls the crash screen. Alongside those, SDK calls go through one-letter methods: `AppEventsLogger.newLogger(...).a`, `FirebaseApp.a`, `FacebookSdk.c`, `AppEventsLogger.a`, and `FirebaseInstanceId.getInstance().c()` whose result token comes from `.a()`. None of these match the libraries the project declares, so the class can't compile against them. The neighbouring files (the FCM messaging service, the launcher activity, post detail) are moving to `Tracker`, `EventBuilder`, `Socket`, `JsonPrimitive.getAsBoolean` and similar. That tells me the other places should now expect the real types too.

I'm mapping each usage to the real API rather than keeping thin adapters with the old names. Adapters would just add a second layer over calls that already exist. Also, the other files already hold `Tracker` and `Socket` values returned from `getTracker()` and `getChatSocket()`, so those return types have to be the library types. Concretely, `AnalyticsTracker` becomes the Google Analytics `Tracker`, built with `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker_prod)`. The `autoActivityTracking` field write becomes `enableAutoActivityTracking(true)`. `AnalyticsEvent` and `TimingHitBuilder` become `EventBuilder` and `TimingBuilder`. The `&ec`/`&ea`/`&el` and `&utc`/`&utt`/`&utv` keys stay exactly as they are. The chat socket becomes `io.socket.client.Socket`, created with `IO.socket` and `IO.Options`. Path, query string, reconnection delays and the `secure` flag all stay unchanged.

The event buses need care because there are two of them. The static `eventBus` is a bus instance created with an "any thread" default, which matches Otto's `new Bus(ThreadEnforcer.ANY)`. `registerEventBus` posts to a process-wide default, which matches greenrobot's `EventBus.getDefault().post`. The messaging service already posts `ActivityOpenedEvent` through greenrobot's default, so that confirms the split. I'll import greenrobot's `EventBus` by name and Otto's `Bus` separately, so the names don't collide.

For the crash screen I'm keeping the same sequence. It reads the current config from `CustomActivityOnCrash.getConfig()` and copies every field into a fresh `CaocConfig` through getters and setters. Then it overrides: background mode 0, enabled, details and restart button shown, log on restart, activity tracking, 2000 ms between crashes, the owl drawable, and `CustomCrashActivity`. Finally it installs the result with `setConfig`. The restart activity class used to be a direct field write, and now it goes through `setRestartActivityClass`. The copy step matters because the restart class is copied and never overridden.

Some smaller things need to line up too. `UserPrefs.preferences` and `UserPrefs.prefs` should both point at the same "UserData" shared preferences. Other code probably reads `prefs`, so I'll assign both in one expression. The invalid-JWT report goes through `ApiClient.sendPair`; I'll check that this is the name `ApiClient` actually exposes. The FCM path uses `getInstanceId()` and `getToken()`, and its comparison against `KEY_FCM_TOKEN` stays untouched. Fabric startup becomes `Fabric.with` with the same Crashlytics kits.

For tests, the first check is simply that the class compiles against the declared dependencies. Beyond that, after `onCreate` the installed `CaocConfig` should report `CustomCrashActivity`, 2000 ms, and enabled. `getTracker()` should return the same `Tracker` on repeated calls. `createChatSocket()` should produce options with path `/chat/realtime` and the expected query parameters. And `sendEventWithLabel` should build a hit carrying the category, action and label keys.